On the screen for adding members to a chat group, the group owner can search for a person by phone number and add them. This seems to break when the customer list has failed to load from the backend, for example when the customers service answers with a server error. A person who is found by phone should still be offered for confirmation and, once the owner confirms, appear in the group's member list. One backend endpoint being down should not stop an owner from adding someone they have looked up directly by number.

The add-member screen seems to load two things: the customer list from the customers endpoint, and results for a phone number typed into the search action in the options menu. I suspect the phone-search path depends on the customer list having loaded. It may merge into it, check against it, or use its adapter. When that request fails, the search either does nothing, never shows the confirmation dialog, or drops the confirmed person instead of listing them. I still need to read the screen's load and search handlers to find out which of these happens and where.

Whatever the exact cause, the fix belongs in the add-member screen. A failed customer load should leave it with an empty but usable list, not a missing one. The phone-search result and the confirmed addition should not depend on that list. I would rather not retry the customer request or block the screen until it succeeds. Either way the owner would still be stuck while the service is down. Falling back to an empty list keeps both flows independent. The member list the test reads should come straight from what has been added.

In the test, the owner logs in with one number and a second account exists under another number with the name 李四. A group with id "9" is owned by the logged-in user. The backend server is told to answer the customers path with a 500. The screen is started with a group object holding only the group id and owner id, put into the intent extras through its own bundle method. After the start-up work settles, the test submits the second number through the search view in the options menu. It waits for an AlertDialog and presses the positive button. The first row of the list must then show 李四 in its name view. That checks the full path after the failure: search, confirmation, and the list being filled.

One edge case needs care. The failure callback must not leave a null adapter or list that the search or add code then uses. The list view in the test is read from R.id.list, so it has to exist and be filled even though the customer data never arrived. I'll also check that the error path still shows whatever message the screen normally gives, without closing the activity.